Presenters across the app bind their Rx subscriptions to the end of the fragment's life using a custom fragment-event enum: Lifecycle2.FragmentEvent, or FragmentLifecycle.FragmentEvent in one place. Every subscription should instead be bound to the standard Android architecture-components lifecycle event for ON_DESTROY. This gives the project a single, standard notion of "destroyed" and lets the custom event types be retired. The auto-dispose timing must not change: streams still stop when the fragment is destroyed.

In FoodPricePresenter, two subscriptions are made auto-disposable through bindUntilEvent with Lifecycle2.FragmentEvent.ON_DESTROY. The first is the option stream from the view's lifecycle() in onStart. The second is the pickup Single further down, whose result callback must not arrive after destroy. The comments in both places already describe the intended behaviour, which is disposal at the fragment's destroy event. So the meaning stays the same and only the event type changes.

The goal is to move off the custom fragment-event enum onto android.arch.lifecycle.Lifecycle.Event, so each call site passes Lifecycle.Event.ON_DESTROY and the file imports Lifecycle. I am not wrapping or mapping the old enum to the new one, because that would keep the custom type alive, and retiring it is the point. This only compiles if bindUntilEvent, in the presenter base classes and in whatever provides HailPresenter's hailEventSource.subscribe, accepts Lifecycle.Event. That signature and the provider behind it still need a look: they must emit ON_DESTROY when the fragment is actually destroyed, not at an earlier event such as onDestroyView. The same swap applies in FoodCancellationPresenter, the phone-update presenters, ProfileQrPresenter, HailPresenter and PickupPresenter, and probably in further presenters. ProfileQrPresenter uses FragmentLifecycle.FragmentEvent rather than Lifecycle2, so both spellings have to be found.

A test should drive a fake lifecycle provider to ON_DESTROY. It should check that the subscriptions are disposed at that point, that a pickup result emitted afterwards never reaches the view, and that an emission before destroy still does.